On the exercise screen, pressing play after a pause starts a fresh countdown without stopping any timer that is still running. A quick pause and play, or play pressed twice, can leave two timers driving the label and progress. Resuming should leave exactly one countdown running.

Right now M3 creates its CountDownTimer anonymously, once in onCreate with the full duration and again in the play handler with timeRemaining, and keeps no reference to either. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick, which comes at most 100 ms later. If play clears those flags before that tick, the old timer never sees them and keeps running next to the new one, so both update the UI and both can reach onFinish.

I'll keep the timer in a countDownTimer field and cancel it before starting the resume timer. The flag-based self-stop stays as it is. That way no timer is left without a reference. The same field and cancel-before-start guard are going into other activities with this timer pattern, and the rest still need a look. A test should pause, then resume within one tick, and check that only one timer ticks and that onFinish runs once.